The UC adjustment submit helper for work monitoring does not build: it hands the request object to withContext as if it were a context element and publishes through an unclear `.k` call. It should run the submission on IO, publish the result to the view model's UC adjust LiveData, and accept a missing premise code or sqmf.

Right now `WorkUcAdjustSubmit` is an extension on `WorkMonitoringViewModel`. It passes a freshly built `WorkUCAdjustSubmitter`, with a trailing `null` argument, as the second argument of `withContext`. That never runs a request, so there is no real result. It then calls `_ucAdjustResult.k(result)`, which is unclear. The sibling submit helpers are moving to one shape: a plain suspend function that takes the view model as an explicit parameter, does the work inside a `withContext(Dispatchers.IO) { ... }` block, and assigns `.value` on the LiveData. I want this helper to match them rather than be patched as a one-off extension.

The submitter receives arguments by position, so I keep the existing order, with `itemcode` before `revisionno`. I drop the stray `null` and call `submit()` on the submitter. `premisecode` and `sqmf` become nullable because callers may not have them. Every call site has to change to pass the view model as the first argument. `repository` and `_ucAdjustResult` must be reachable from outside the class, which still needs a look. A test should check that `_ucAdjustResult` holds the submit result after the call returns, that null values pass through, and that an exception propagates without setting the LiveData.